DistanceToCurrentLocation, which works out how far the user's first position is from the current location's center, refers to its reactive types and operators through short names whose meaning is unclear (o_2.C, o_2.l, H0, e0). It also calls the geo distance helper by an old name. Neighbouring providers are moving to readable RxJava 3 names. This file should do the same, with no change in behaviour, so it stays understandable and keeps compiling alongside them.

Today `distance` is a deferred stream, so nothing is subscribed until someone observes it. It combines the current location's stream, mapped through CenterToLatLng, with the user's first LatLng turned into a stream. DistanceCalculator, a two-argument function, then returns the distance between the two points as a Float. The logic is fine. The problem is that the operators appear as C, l, H0 and e0, the imports point at unclear packages, and the helper call is `distanceBetween` where the geo extension is now `distanceTo`. I want the code to read as what it is: `defer`, `combineLatest`, `map` and `toObservable`. I also want the imports to point at the real RxJava 3 Observable, BiFunction and Function types, and at dagger.Reusable.

I could rename every use of o_2, b_2, l_2 and a_2 in the class body. Instead I keep those names as import aliases, the same approach the other providers take. The change then stays in the imports and call sites, and the class declarations and annotation stay as they are. I still need to confirm that `firstLatLng` is a single-value type where `toObservable` fits, and that `distanceTo` exists on LatLng and returns Float. Behaviour must stay the same: subscription is still deferred, and combineLatest emits only after both sources have emitted. A test should check three things: no upstream subscription happens before `distance` is observed, the expected distance is emitted once both inputs arrive, and a new location center triggers a new value.